A presentation whose date is exactly two characters long and has no author is labelled with both date and an empty author. The same happens for a one-character author with no usable date. Only the field that is actually present should appear in the label.

The label method sorts presentations by `laenge_datum` and `laenge_autor`. The first test counts a date as missing below 2 and an author as missing below 1. The two middle branches, however, require `laenge_datum > 2` and `laenge_autor > 1`. So a two-character date with no author fails every test before the last one and lands in the "beides gibt es" branch, which prints an empty Autor field. A one-character author with a short date does the same and prints an empty Datum field. The existing comment even describes this asymmetry.

I make the middle branches the exact complements of the first test by using `>= 2` and `>= 1`. That is better than lowering the first test, because the thresholds there already state what counts as present. I also rewrite the comment to state the rule. Tests should cover a two-character date with an empty author, which should give only the date. They should also cover a one-character author with an empty date, which should give only the author. A case with both fields present should still show both.